Logging calls across the codebase go through an opaque helper, `cy.a_2`, with unclear methods `c()` and `a(...)`. That makes log sites hard to read and maintain. Every log site should use Timber's public API directly, with the same priority levels and messages as today.

In this class, `latestReferringParamsSync` reads the session params through `d_2.g(context).l()`. When `a_2.c()` is positive, it logs at priority 2 whether the activity reference has been cleared and whether the intent is null. I read `a_2.c()` as a tree-count guard and `a_2.a(priority, throwable, message)` as a log call, so the natural replacement is `Timber.treeCount` and `Timber.log`. The guard should stay rather than be dropped, because it keeps the message string from being interpolated when no tree is planted.

Passing a bare `null` as the throwable is probably ambiguous, since `Timber.log` has overloads with and without a Throwable. I will write `null as Throwable?` to pick the right overload. The import changes from `cy.a_2` to `timber.log.Timber`. The other log sites, including tagged ones that use `a_2.b(...)` and Java sites that use `Logger2`, need the same treatment. Any test should check that priority 2 and the message text are unchanged.